The summary sales order tests open the summary screen the same way in four places. Each one builds the activity with an intent carrying positionSeq 1, sets it up, and then waits for the loading dialog to close. Each test repeats those three lines. This makes the tests harder to read, and a change to how the screen is opened has to be made in every test. The file also imports Config twice. The wanted result is a single shared way to open a loaded summary screen, with the tests' behaviour and assertions unchanged and the duplicate import gone.

Four tests in this class open SummarySalesOrderActivity with the same block. The first test checks the subtotal, PPN and grand total; the others cover the additional-data sheet, canvas van stock and the invoice discount cascade. Each calls Robolectric.buildActivity with an Intent from the test's context, adds the extra "positionSeq" set to 1, calls setup(), and then runs StartFixture.waitFor until ShadowDialog.getLatestDialog() is no longer showing. The tests that follow all depend on that wait. Without it the subtotal texts or the RecyclerView would be read while the screen is still loading. Separately, org.robolectric.annotation.Config is imported twice, which is redundant and should go.

I want one private static helper in the test class. It takes the Context, builds and sets up the activity with positionSeq 1, waits for the dialog to close, and returns the ActivityController. I'm returning the controller and not the activity because the tests already hold an ActivityController<SummarySalesOrderActivity> and call screen.get(). Keeping that shape means each call site changes by a single line, and a test that later needs to drive lifecycle events through the controller can still do so. The helper has to declare throws Exception, since StartFixture.waitFor is called inside tests that already declare it. The class already has a private static helper for setting up order data that returns the context, so a neighbouring static helper fits the existing style.

I considered a helper that returns the activity directly, but that would change every test's local variables for no gain. I also considered folding the data setup into the helper. The setups differ: some tests enter quantities through OrderFixture, and one uses the cartons helper with the canvas order type. Only the opening step is identical, so the helper covers only that. A short doc comment says it opens the summary of the order's first step and waits for it to load, so a reader knows why positionSeq is 1.

One ordering detail matters. The wait currently runs after screen.get() in the tests, and the helper will run it before get(). The activity is already created by setup(), and the wait only looks at the latest dialog, so the order should make no difference. getLatestDialog() could return null if some path never shows a dialog. That risk already exists in the current code, so moving the wait into the helper keeps the same behaviour and adds no new failure mode.

The other test classes are getting the same kind of cleanup: shared fixtures for the PICOS scan intent, for the price list PL01 carton price, and for receivable rows. So this fits a wider pass to reduce repeated test setup. Within this file, the new helper, the four call sites and the duplicate import are the only changes. No production code changes.

For verification, the four affected tests should pass with their assertions unchanged: the subtotal, PPN and grand total strings, the additional-data and discount sheets appearing, and the van stock values. If any test started reading views too early, it would show up as flaky or empty text assertions. That would mean the helper is not waiting as the inline code did.